The quiz screen calls the support action bar through unclear single-letter methods, d(true) and a(s), which the current support library does not provide. So the screen does not build, and it is hard to read. It should show the up arrow and the custom-font "QUIZ:" title using the library's real API names.

In QuizActivity, setup calls getSupportActionBar().d(true), and the setTitle override passes the styled SpannableString to getSupportActionBar().a(s). Judging by the arguments, these are meant to enable home-as-up and to set the action bar title. Neither name fits the ActionBar API the project builds against, so they have to become setDisplayHomeAsUpEnabled(true) and setTitle(s). The same renaming is under way in the other activities for ActionBar, TabLayout listeners, ViewPager, ContextCompat and ActivityCompat. I am matching that instead of adding wrappers or helpers, because these are simple one-to-one renames.

The behaviour should stay as intended. The span still covers the whole title with SPAN_EXCLUSIVE_EXCLUSIVE. Utils.updateActionBarTitle still runs afterwards. The "QUIZ: " prefix built from the activity_title extra is unchanged. I should grep this file and BaseActivity for any other letter-named calls. A simple check is that the quiz screen compiles, shows the up arrow, and shows a title in the Roboto Slab font.